The grammar fragment's callbacks and result handlers use throwaway names that make the code harder to read than it needs to be. The spinner selection listener takes arg0, arg1 and arg3, so the null check and cast read as "arg1" rather than as the selected view. The three onPostExecute handlers each name their list adapter adapter1, though no second adapter exists. I'd like these names to say what they hold, with no change in behaviour: same null guard, same recoloring, same placeholder row, same adapter wiring. Clearer names make future fixes in this file less error-prone.

Right now the grammar group spinner's OnItemSelectedListener declares onItemSelected with parameters arg0, arg1, position and arg3, and onNothingSelected with arg0. The body works on arg1 throughout. It returns early when arg1 is null, casts it to TextView, sets the text colour to white, and sets the background to pref.getUserColor(). Because the comment above the guard talks about "the selected view", a reader has to map arg1 back to that view in their head. The listener interface's own parameter meaning is parent, view, position and id, so I'll use those names.

The async tasks have the same kind of noise. In three onPostExecute methods the local GrammarListViewAdapter is called adapter1. The first one builds it with getActivity(), and the other two build it with context. In each case it gets setOnAddButtonClick(abstracBaseFragment) and is handed to genGrammarList.setAdapter. In two of the three methods the else branch builds a second adapter1 for the "No Data Found" placeholder. That one has no add-button listener. The "1" suffix hints that there is a second adapter to tell apart, but each adapter1 sits in its own block and never meets the other. So plain "adapter" is enough, and the two declarations in the if and else branches won't clash.

The fix is a pure rename, local to each method. I'm not pulling the repeated adapter setup into a helper, even though the code clearly invites it. That would change structure, and it would have to handle the getActivity() versus context difference between the tasks. I want a change that can be reviewed at a glance as having no behavioural effect. Renaming parameters of an anonymous class's overridden methods doesn't affect the override, since Java matches on signature and not on names.

I do need to check that the new names don't shadow anything the bodies rely on. Inside onItemSelected, "view" and "parent" would hide any outer field with those names. The body only uses pref, textView, position and the spinners, so if some outer "view" field existed, it isn't referenced there. The position != 0 branch already reads position and is unchanged. For "adapter" in the onPostExecute methods, I should look at whether the enclosing task or fragment has a field named adapter. If it does, the local now shadows it, which is harmless here because only the local is used in these blocks.

Nothing outside this file refers to these local or parameter names, so nothing else needs to change. Every early return, the order of the colour calls, the empty-result paths and the calls to showListView and hideProgressBar stay as they are. That includes the first task leaving the current adapter in place on an empty result and still showing the list.

Since there is no behaviour change, a test would only confirm what already holds. Selecting a non-zero group recolours the selected row and loads that group. A null selected view is ignored without a crash. An empty result in the two tasks that have an else branch shows a single "No Data Found" row with no add-button listener. A non-empty result gets an adapter wired to the fragment's add-button handler. Compiling and running the existing checks should be enough to show that the rename is inert.